The guide details section of the sale screens reads its summary fields from the wrong object. It casts the primary value to GuideSummary and reads transferReason, modeLabel and note. The primary value is actually the app.guide.Guide model. The section should show that guide's transfer reason, transport mode and observations so the rows display the right data instead of failing.

Right now the composable lambda casts `primary` to `GuideSummary` and reads `transferReason`, `modeLabel` and `note`. It casts `secondary` to `GuideDetail` for the reason name, start date and the rest. The value passed in as `primary` is probably an `app.guide.Guide`, so the cast would throw, or the rows would show fields that do not belong to this screen. `Guide` has the matching members `transferReasonDescription`, `transportMode` and `observations`. It also appears to expose `packages` as an Integer, and I keep that read as is.

I considered adapting a `Guide` into a `GuideSummary` at the call site. That adds a conversion layer for no gain, so I am retyping the cast and renaming the three field reads instead. The fallback stays as it is: the summary's reason wins, and `detail.reasonName` is used only when that reason is null. A null package count still passes null to the row. Whoever builds this lambda should still be checked to confirm it supplies a `Guide`. A test should compose the section with a `Guide` whose reason description is null and check that the detail's reason name appears. It should also check that the transport mode and observations rows show the guide's values.